When a user has just bound a gift card, the card screen shows only their own cards and no longer lists the cards on sale. The bound card should still come first, with the purchasable cards listed after it, so buying stays possible from the same screen.

In CardActivity, the `if (hasGift)` branch is empty, so after a gift card is bound no request is made for the cards on sale. The list is left holding only the user's card. The fix is to issue request 4008 without a loading indicator from that branch, so the sale cards get appended after the owned ones. I probably could change the earlier request to fetch everything at once, but reusing the existing 4008 request keeps the bound-card path separate and follows the pattern the activity already uses.

The test in PaymentTest needs two changes. Because rows may now appear in stages, waiting only for `row(list, 0)` is too weak. It should wait until that row has a `card_no` view before asserting "P2001". The test should then check that the row at index 1 is a sale card whose `btn_buycard` reads "购买 (限时30天)". That pins both the ordering and the presence of the sale cards.